NotificationAction's parcel helper, like the other parcel helpers, still uses the accessor library's cryptic `a.a_2` and `c_2` classes. Its accessors should use the library's readable accessor package and interface instead. Every helper should agree, so the code is easier to follow. Parcel behaviour must not change.

Today NotificationActionCatHands declares ACCESSOR_LABEL, ACCESSOR_URL and ACCESSOR_LANGUAGE as `c_2<String>`. Each is built from `a_2.i.a(String.class)`, imported from `net.cattaka.util.cathandsgendroid.a`. It is unclear what those names stand for. I want the fields typed as `IAccessor<String>` and built from `Accessors`, both from `net.cattaka.util.cathandsgendroid.accessor`. The same move applies to the sibling helpers for Link, PhoneNumber, UserName, ContactPhone and the post-extra buttons, so no file keeps the old imports. Whether the old package still resolves in the current dependency is something I should check.

I keep the factory member and call untouched: `i` for String, and `h` and `f` in the other helpers. I only swap the imports, the declared type and the `a_2` receiver for `Accessors`. That leaves CREATOR, readFromParcel and writeToParcel, and the fixed label, url, language order unchanged. A wrong member would be dangerous, because several fields share the String accessor and a type mix-up would shift positions silently. A test should round-trip a NotificationAction through a Parcel and check that all three strings, including nulls, come back in their own fields.